In the people adapter, two view-type constants have names that do not match what they build. The one for row 3 suggests a "movie peoples" item but actually produces the trends view, and the one for row 5 suggests an "about video" item but produces the about view. A comment warns readers of this mismatch, and the holder docs repeat the misleading names. I want the view-type names to say what they create, so the warning is no longer needed and the code reads correctly at a glance. Behaviour must not change.

The adapter assigns one view type per position through a switch in the item-type method. Position 3 maps to ITEM_MOVIEPEOPLES and position 5 maps to ITEM_ABOUTVIDEO. In the holder-creation switch, ITEM_MOVIEPEOPLES builds a MoviePeopleTrendsHolder around a MoviePeopleTrendsView, and ITEM_ABOUTVIDEO builds a MoviePeopleAboutHolder around a MoviePeopleAboutView. The names therefore point to the wrong widgets. The comment above the constants says exactly that, and the Javadoc on both holder classes refers to the same misleading constant names. This is a naming problem only. The mapping from position to widget is correct.

The fix is to rename the two constants to ITEM_TRENDS and ITEM_ABOUT. These follow the pattern already used by the other widgets, such as ITEM_PRODUCTION and ITEM_FRIENDS, which are named after the view they create. I keep their integer values at 3 and 5 so that every view type stays the same and RecyclerView recycling works as before. Once the names are accurate, the explanatory comment has nothing left to explain, so I delete it instead of rewording it. A comment that only exists to excuse a bad name should go away along with the name. I could have renamed the views to match the constants, but that would spread the change to widget classes and possibly layouts, and "trends" and "about" are the actual concepts here.

The constants are private static, so every use is inside this class: the two switch statements and the two holder Javadocs. I update all four. The bind logic probably switches on the holder type or the view type too. That is worth checking, but because the identifiers are private the compiler will reject any reference I miss. Other files in the project may change for unrelated reasons, but nothing outside this class can refer to these names.

A test should pin down the behaviour the rename must keep. getItemViewType should still return 3 for position 3 and 5 for position 5. onCreateViewHolder should still return a holder with a trends view for type 3 and a holder with an about view for type 5. The item count and the other positions should be unchanged.